The callback interface in the net package is named RequestHandler, but it does not handle anything. Its doc says it hands out requests by id and takes back their results, including for retry. The name misleads readers of JamsOverlay and the other implementers, so it should be renamed to reflect that role consistently across the package and its users.

JamsOverlay implements RequestHandler alongside Listener and MapListener, and imports it from the net package. The interface's own comment describes a source that hands out requests by id and receives their results back, also for retry. MultipartClient.dispatchRequest calls getRequest(id) on it and may send a new Request back to it. "Handler" suggests the opposite role, and LocationRequestHandler makes the confusion worse. I am renaming the interface to RequestQueue rather than adding a new interface next to the old one. Keeping both would leave two names for one contract. The rename changes no behaviour, because method signatures stay as they are.

Every reference has to move together: the interface file itself, Request's field and both constructors, the local variable in cancel, MultipartClient.dispatchRequest, GeocodeTask's fully qualified implements clause, LocationRequestHandler, and here the import and implements clause. The compiler catches anything left over, so a clean build is the real check. A test only needs to confirm that JamsOverlay still works as a RequestQueue passed to dispatchRequest.